In PrayerTimeScreen, the local that holds the current prayer's color resource ID is named colorIndex. It is passed on to CurrentTimeInfo, whose matching parameter is called dailyAyatAndHadithId. Both names suggest the value is something other than a color resource, which invites misuse. They should be renamed to say what the value is.

PrayerTimeScreen takes colorRes from prayer.toPrayerTimeUi() and stores it in a local named colorIndex. It then hands that value to colorResource for the TopAppBar background and also passes it to CurrentTimeInfo. The comment above it already says it must be a color resource ID, so "Index" contradicts the comment. On the receiving side, CurrentTimeInfo names the parameter dailyAyatAndHadithId even though it only feeds colorResource for the Column background. That name is especially misleading because a later parameter, dailyAyatAndHadith, really is ayat/hadith content.

I'm renaming the local to colorRes, to match the property it comes from. In CurrentTimeInfo I'm renaming the parameter to backgroundColorRes. A stronger fix would be an @ColorRes annotation or a Color type, but I'm keeping this as a pure rename with no behaviour change. The argument is passed positionally, so no other call sites break. I should still check whether anything else calls CurrentTimeInfo with a named argument. No new test is needed; the existing rendering should look the same.